The chat persistence helper does not fit the current chat message model. When a message is saved or refreshed in the local database, it reads sender, download state, read status and length under names the model does not provide. Messages should again be stored and refreshed with their real sender, download flag, status and audio length, so that stored conversations display correctly.

Today the helper that creates a `LocalUserRecord` reads `userId`, `sequence`, `unread` and `duration` from `chatMessageRecord`. The refresh branch reads `sequence` and `unread` from `data`. The message model exposes this information as `sender`, `downloaded`, `msgStatus` and `msgLength`, so those reads no longer line up. Other code is moving to the same names too, for example `userId` becoming a string preference. I could rename the columns on `LocalUserRecord` to match the message, but that changes the stored Realm schema and would probably need a migration for existing databases. I would rather leave the local record alone and translate where the two meet.

The awkward one is `downloaded`. It is a boolean, but the stored column is the int `sequence`, so I write 1 when downloaded and 0 otherwise. Both the create path and the update path have to use the same encoding, or a refreshed record would disagree with a fresh one. I still need to check that the types of `sender`, `msgStatus` and `msgLength` match the setter parameters, and whether any reader of `sequence` assumes other values. A test should save a message and confirm that userId equals sender, sequence is 1 or 0 for downloaded true or false, unread equals msgStatus and duration equals msgLength. It should then refresh an existing record and check fileUrl, sequence and unread.